Every TMDB lookup in ProxyHolder (movie and TV search, details, videos, credits and single-episode fetches) is hard-wired to TMDB's public host. Tests and local runs have no way to send these calls to a local stub server, so anything that touches metadata depends on the live service and a real key. I want a single setting, the system property tmdb.base.url, that redirects all of these calls to another base address. When the property is not set, behaviour should stay exactly as it is today.

Right now each TMDB method in ProxyHolder casts target to an HttpClient and calls get on a full literal URL: searchMovie-style search on /3/search/movie, fetchMovieDetails, fetchTvDetails, fetchTvVideos, fetchMovieVideos, fetchMovieCredits, fetchTvCredits, searchTv and fetchEpisode. Each one repeats the TMDB host inside the string and then adds api_key plus either query/year or language=en-US as parameters. Any failure, in the request or in decoding, is caught and turned into null. Since the host is repeated in nine places and never read from anywhere, nothing can point these requests elsewhere. That is the whole cause of the problem.

My fix is to put the host in one place and have every call build its URL from it. I'm adding a small internal object, TmdbHost, with a baseUrl getter. It reads the system property tmdb.base.url and falls back to TMDB's own host. Each request becomes "${TmdbHost.baseUrl}" followed by the same path it uses today. The paths, parameters and error handling stay as they are.

I prefer a system property over a constructor argument or a field on ProxyHolder. ProxyHolder already implements several interfaces and gets its client through target, so changing how it is built would spread to every place it is created. A property can be set from the test harness or from a run configuration without touching any of those call sites. I'm making baseUrl a getter, not a stored val, so it reads the property on each call. A test can then set the property after the object has been touched, or change it between cases, and stale state won't leak from one test into another. Reading one system property per request costs almost nothing next to a network call.

On edge cases: a trailing slash in the property would produce a double slash before /3/..., so the getter trims one trailing "/" with removeSuffix. Only a single slash is removed, which seems enough. An empty property value would yield a relative URL. I'll leave that as the caller's mistake, and the existing catch would turn the failure into null anyway. If the property points somewhere with a path prefix, for example a stub mounted under a subpath, simple concatenation still works because the paths all start with /3/.

Beyond this file, whatever test or run setup wants the local server has to set tmdb.base.url, probably in the build's test task or directly in test code. I should also search the project for any other literal use of the TMDB API host. Image URLs or other clients may build their own addresses and would need the same treatment if tests should be fully offline. I haven't checked that yet.

A test should start a local server and set the property to its address. It should then call each of the nine methods and assert that the server receives the expected path and parameters: api_key, query, year only when given, and language=en-US. The test also needs to check that the decoded result comes back. A second case should set the property with a trailing slash and confirm the path has no double slash. A third should clear the property and check that baseUrl returns the default host. A failing stub response should still produce null.